The upgrade-class screen's two server calls, loading the upgrade class list and submitting the class upgrade, are chained through an unclear method `a` rather than the standard RxJava subscription. They should subscribe normally so the list loads and the upgrade confirmation toast appears.

In ActivityUpgradeClass, both `getUpgradeClsList` and `getUpgradeClassRooms` on HomeTeacherApi return a stream that is handed to an `ApiSubscriber` through `.a(...)`. It is unclear what `a` resolves to. Against the RxJava API these calls are probably meant to use `subscribe`, so as written the screen most likely doesn't compile, or never attaches the subscriber. Either way the list callback and the success toast don't run as intended. The same `.a(new ApiSubscriber...)` pattern appears in other activities too, so I'm fixing it consistently across them instead of adding some alias method that would keep an unclear name alive.

The fix is to call `subscribe` with the existing subscriber. I keep the `(true, true, this)` constructor arguments and the `onSuccess` bodies exactly as they are. This file has no scheduler call to touch, unlike a few siblings where an unclear scheduler call also needs converting. A check should confirm two things: the upgrade list populates when `data` is non-null, and a successful upgrade posts the `teacher_upgrade_success` toast through EventBus.